The effect panel adapters log routine events at error severity, and other modules log through terse single-letter calls. Examples are fragment creation, item-id lookups, containsItem checks and tab names. The result is that normal paging in the emoji, sticker and matting panels fills error logs with noise, and real failures are hard to spot. Routine messages should go out at info level, genuine errors should stay at error level, and the calls should say clearly which level they use.

In the emoji effect pager adapter, every diagnostic goes through LogWrapper.e. That covers getItemId, containsItem, createFragment, and the tab-title path that logs tabName with position and itemId. None of these is a failure. getItemId falls back to super.getItemId when the group id is missing, and containsItem just reports a boolean. ViewPager2 calls these methods often, so error-level output here is misleading. The sticker and matting adapters have the same pattern, and so do the loading manager, the preview element manager and the dialog cache classes. Elsewhere there are LogWrapper.a and LogWrapper.c calls whose level is unclear from the name alone.

I'm switching these calls to the descriptive LogWrapper.info and, for the caught exception in saveBeautyConfig, LogWrapper.error. I'm not just silencing the logs, because the item-id and containsItem traces help debug fragment reuse when groups move. Message text and return values stay identical, so behavior doesn't change. I still need to check that info and error exist on LogWrapper with matching overloads, including the throwable variant, and sweep the remaining callers of the single-letter methods. Tests need little beyond compiling. At most, one test should assert that getItemId and containsItem results are unchanged.